The search input on the app search screen still has the old prefix-style id `etSearch`. That clashes with the descriptive naming used for the other views in the search bar layout, such as `clearIcon`. Rename it so the layout and the screen's code read consistently, with no change in behaviour.

AppSearchActivity reaches the search field through the generated SearchBarBinding as `binding.etSearch` in three places. It attaches a TextWatcher whose afterTextChanged returns early on a null Editable. It posts `focusSearchInput`. Inside a lifecycleScope coroutine, after `delay(500)`, it makes the field focusable and focusable in touch mode and requests focus. The id itself lives in the search bar layout, so renaming it there makes the binding property `searchEdit`. Every Kotlin reference then has to follow, or the build breaks.

I'm renaming the id rather than adding an alias or a wrapper property. A second name for the same view would only keep the inconsistency alive. I also need to search the project for other users of `etSearch`, since any other class using SearchBarBinding probably breaks the same way. Behaviour stays the same: the listener, the delayed focus and the clear icon's back handling are untouched. So the check is that the build compiles and the field still gets focus and filters as the user types.